In GuideWaterNotifier, the `if (expanded)` block that sets the notification title is indented deeper than the statements around it. That makes it look nested inside something it isn't. The indentation should match the surrounding code, with no change in behaviour, so the view-building code reads clearly.

While building the RemoteViews for the notification, the code sets the click intents on btnAction and layoutContent. It then sets tvTitle from guideWaterConfig's title, but only when `expanded` is true. After that it sets the icon, the description and the button text. The conditional title block is indented two levels deeper than its neighbours, probably left over from an earlier edit. There is no enclosing block that would justify that indentation. A reader could wrongly think the title logic lives inside some other scope, or that braces are missing.

The fix is to re-indent that block to the same level as the other rv calls. I won't restructure it, for example by always setting the title, because that would change what the collapsed layout shows. Kotlin doesn't care about whitespace, so behaviour stays identical and no test is needed beyond the code still compiling. Nothing else needs to change.